The friend search test suite covers finding a doctor and the add-friend and verification flow. It does not cover searching for a name that matches no doctor. In that case the app should tell the user the person is not yet a "YaYa" member and offer to invite them. Choosing to invite should open the invitation screen with the searched name already filled in. This regression coverage is wanted so that path does not silently break.

The existing FriendSearchTest signs in, builds SearchFriend_Activity, types into R.id.et_1, and clicks R.id.quxiao. It then works through the resulting alert dialogs using ShadowAlertDialog and the OldApp helpers (signIn, await, dialogMessage). Nothing exercises the branch where the search finds no doctor. I want a test for that branch. I'll sign in as 13800000003 and search for "王", a name I expect has no matching doctor in the seeded backend data. That expectation is an inference and still needs a check against the fixtures.

The test waits until the dialog message contains "暂时不是“YaYa”成员". Matching on that fragment keeps the test from breaking on surrounding wording. It then presses the positive button, which I expect to be the "邀请好友" action. To see where navigation goes, I'll use OldApp.nextStarted() rather than calling shadowOf on the activity directly. That keeps the test consistent with the other OldApp helpers; I still need to confirm it returns the next started Intent as I assume. The assertions pin down two things. The component must be Yaoqingzhuce_Activity. The name must travel in a "data" bundle extra under the key "name", matching what the invite screen probably reads. This needs imports for Intent and Yaoqingzhuce_Activity. No production code changes if the app already behaves this way.